The view method that presenters call to show the maximum and average figures for a sport chart is spelled "showMaxAndAagValue". "Aag" is a typo for "avg". It appears in the chart view interface, in the history and share fragments that implement it, in the charts helper those fragments delegate to, and at every call site in the history and share presenters. Anyone reading or searching the code for the average display trips over it. I want the method spelled correctly everywhere it is declared, implemented or called, with no change to what any chart shows.

Both chart presenters work the same way. For each data type (heart rate, pace, step frequency, swim frequency, speed and altitude) they check whether any samples were collected. If so, they compute the figures, call showChartView, and then pass a maximum and an average string to the view through showMaxAndAagValue. If not, they call hideItemView. The average parameter in the interface is already named avgValue, so only the method name carries the misspelling. I want to fix it before more callers copy it.

Java will not accept a half-done rename. The method is declared in HistoryChartFragmentView and overridden in HistoryChartFragment and ShareDataFragment, both with @Override. ShareDataFragment forwards to charts.showMaxAndAagValue, so the helper behind `charts` has to be renamed as well. I still need to check its own declaration and any other callers it has. In ShareDataFragmentPresenter the call goes through mView without a cast, while showChartView is cast to ShareDataFragmentView. The interface mView is typed as therefore probably inherits the method from HistoryChartFragmentView, and I should confirm that before renaming. A project-wide search for "showMaxAndAagValue" is the simplest way to find every site.

I could add the correctly spelled method next to the old one and deprecate the misspelled one. That only makes sense if code outside this module calls it, and these are internal presenter–view contracts. Keeping both names would double the interface surface and invite new calls to the wrong one. So I'll do a straight rename across the interface, both fragments, the charts helper and the two presenters.

I'm keeping the scope tight. The local variables in HistoryChartFragmentPresenter (aagHeartRate, aagPace, aagFrequency, aagSwimFrequency, aagSpeed, aagAltitude) share the typo, but renaming them is separate churn. The log line in HistoryChartFragment also still prints "showMaxAndAagValue". Log text is not a compile-time reference, so it can wait; if anyone greps logs for the method name, they will need to know it differs. None of the argument computation changes. Heart rate, step and swim averages are still integer division, so per the comment 301 over 2 shows 150. Speed values are still raw float strings. Pace still goes through SportUtil.getMinutePace.

The rename also does not change the altitude branch. There, both presenters pass the lowest altitude in the avgValue slot, as their comments say, so the view shows highest and lowest. After the rename, a method called "Avg" receives a minimum for altitude, which may confuse readers. The comments next to those calls explain it, so I'm leaving them in place. Reworking how altitude is reported is a behavioural change and belongs in its own piece of work.

For tests, compiling is the main guard, because any call site I miss fails the build. Beyond that, a presenter test with a mocked view should check that showMaxAndAvgValue receives the same strings as before for each data type, including the truncated integer average for heart rate. It should also check that altitude still receives maximum and minimum, and that hideItemView is called when a type has no samples. That confirms the rename changed nothing the user sees.